The report-user-event request's serialization calls the coded output buffer through one-letter methods (`a`, `b`, `g`). From those names you cannot tell what wire type each field is written or sized as. Reviewers can't confirm that `writeTo` and `computeSerializedSize` agree. Each field's encoding should be readable at the call site, while the bytes produced stay exactly the same.

Right now `writeTo` emits `type_` (field 1) and `courseId_` (field 2) through overloads both named `a`. `computeSerializedSize` sizes them through `g` and `b`. Each field is handled only when its bit in `bitField0_` is set, so a type explicitly set to 0 is still sent. The single-letter names are unclear and overloaded. In the related course-detail request, `g` is used to size both int32 and int64 fields, so nothing at the call site shows whether the size matches what is written. I'll switch to the descriptively named members: `writeInt32` and `writeString` for writing, and `computeInt32Size` and `computeStringSize` for sizing. This matches the same treatment in the sibling request and response classes.

The presence checks, field numbers and ordering stay exactly as they are. Only the method names change, so the output should be byte-identical. I still need to confirm the descriptive methods resolve to the same encodings as the old ones. A test should serialize with neither field, each field alone, and both fields, including type 0 and an empty course id. It should check that `computeSerializedSize` equals the written length and that the bytes round-trip.